ToastUtils builds every API-failure toast by switching on the app's language index, and each switch matches bare integers 0 through 4. You have to know out of band that 0 is Japanese, 2 is Traditional Chinese, and so on. The Japanese comments help a little, but the fall-through groupings and the explanatory comments in syncError still talk about "case 2" and "case 3". A later reordering of language indices would silently break word order. I want these switches, and the matching language-name lookup in VponUtils, to read in terms of the named languages. Toast text and behaviour must stay exactly the same.

Every error-toast method in ToastUtils follows one pattern. It reads getLanguage() from OsakaTourApp, builds a message in a StringBuffer and switches on the integer result. Cases 0 and 1 fall through to a shared branch that appends the operation name and then error_scte0008. Cases 2 and 3 fall through to a three-piece branch: error_scte0008, then the operation name, then error_scte0008_1. Case 4 appends the operation name and then error_scte0008. The same shape repeats for sync, user update, camera, user register, activate, push register, end use, push notification, coupon use, coupon revert and user auth. In each of them only the operation string changes.

The problem is readability and coupling, not wrong output. The literals 0–4 carry meaning only through the Japanese comments beside them, and the intentional fall-throughs are explained in terms of numbers. The mapping lives implicitly in many places. VponUtils.getLanguageName repeats it with its own literals. If the index order changes, or a language is added, every one of these switches has to be found and fixed by hand, and nothing in the code flags a mismatch.

I'll refer to the named constants under OsakaTourApp.LanguageId: JP, EN, tCN, sCN and KR. Only the case labels change, not the bodies. The existing ordinal order suggests these map to 0 through 4, but I still need to check their actual values before relying on that. They must be compile-time int constants (static final) or the case labels won't compile. I'm keeping the switch-on-int structure instead of moving to an enum or a lookup table. That keeps the change mechanical, leaves getLanguage()'s int return type alone, and preserves byte-for-byte identical string assembly. Collapsing the eleven near-duplicate methods into one helper is tempting, since they differ only in the operation resource. That is a separate refactor, though, and mixing it in would make this harder to verify as behaviour-preserving.

The syncError comments need rewording. They currently explain the fall-through and the three-piece Chinese ordering by index. I'll phrase them by language name so they stay true if the numbers ever shift. The Japanese per-case comments can stay; they now simply echo the constant names. In VponUtils.getLanguageName I'll make the same label swap. Its returned display strings and its null return for unmatched values stay untouched.

Edge cases: the fall-through pairs must remain adjacent and without breaks, JP into EN and tCN into sCN, or the grouping changes. Any value outside the five constants keeps whatever the existing default or fall-off behaviour is. I'm not touching that, but the tails of these switches still need a look to confirm what happens there. Other callers of getLanguage that switch on raw numbers probably exist elsewhere and are worth grepping for, so the convention ends up consistent.

A test should fix the output per language. For each LanguageId value, stub getLanguage and check that a representative method such as syncError produces exactly the expected concatenation order. JP, EN and KR should give operation name plus error_scte0008. tCN and sCN should give error_scte0008, operation name, error_scte0008_1. getLanguageName should return the five display names for the five constants and null for anything else.